MultiDispatcher's view-model factory methods and its map creation are typed against aliases whose meaning is unclear: ModelExtras, P_2 and OrderedTreeMap. Sibling code such as MultiDispatch is moving to the real AndroidX and Gson types. This class should follow, so its factory overrides line up with the standard ViewModel and CreationExtras signatures, and readers can tell what it produces.

Right now MultiDispatcher imports extras.ModelExtras, instances.OrderedTreeMap and androidx.lifecycle.P_2. Its factory overrides `a`, `l` and `g` return P_2, and `l` and `g` take ModelExtras. For kind 13, newInstance builds an OrderedTreeMap. The companion MultiDispatch class is switching its matching overrides to androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. If MultiDispatcher keeps the aliases, the two implementations of the same factory contract stop agreeing. The plan is to swap the imports and signatures: P_2 becomes ViewModel, ModelExtras becomes CreationExtras, and OrderedTreeMap becomes com.google.gson.internal.LinkedTreeMap.

I could keep the aliases as typealiases instead. That would hide the mismatch and leave the unclear names in place, so a direct swap seems cleaner. Behaviour should not change. `a` still returns a DefaultViewModel, `l` still delegates to `a`, and `g` still hands off to FactoryDefaults.create. That only holds if DefaultViewModel extends ViewModel and FactoryDefaults.create accepts CreationExtras and returns ViewModel, and both still need a look. Q_2 and the `kotlin.jvm.internal.d` parameter type stay as they are for now.

A test should check three things. newInstance with kind 13 should yield a LinkedTreeMap. Kind 12 should yield a ConcurrentHashMap, and any other kind an ArrayDeque. Calling `l` with some CreationExtras should return a DefaultViewModel instance.